In the exam screen, moving between questions with back or "previous" can leave the question number out of step with the question actually displayed. This happens after jumping straight to a question, especially back to the first one. Answers and navigation then act on the wrong question, and back can stop landing where expected.

Separately, an exam with no questions crashes when it opens. It should show a "暂无题目" empty state instead, with the bottom bar hidden, the timer stopped and the screen free to close.

Back and previous should always leave the cursor matching the question shown.

Right now `onBackPressed` assumes each back step undoes exactly one forward step. It decrements `curser` and calls `super.onBackPressed()` to pop a fragment. That assumption breaks when `showFragment(pos)` is used to jump. A replace-and-push to question 7 from question 2 means back returns to 2, yet `curser` becomes 6. Position 0 is worse. It adds fragment 0 on top of whatever is showing, with no back-stack entry, so the earlier entries remain. A later back then pops something unrelated, and the cursor drifts further. `onPrv` routes through `onBackPressed`, so it inherits the same drift.

Rather than trying to predict which question a pop reveals, I will read it from the container. Every fragment is added or replaced with its position as its tag, so after popping I can parse the tag of the fragment in `R.id.fragment_container`. The pop is asynchronous, so I call `executePendingTransactions()` first, or I would read the fragment that is about to go away. For position 0, I will pop the whole back stack inclusively instead of adding a fresh fragment. The root fragment was added without an entry, so it remains, and the stack is empty. Back on question 0 then reaches the `curser == 0` branch and opens the submit dialog as intended. One thing I still need to check is that the transaction begun in `showFragment` for pos 0, which is now left empty, doesn't cause trouble when it is committed.

In the load path, `fragments.get(curser)` throws on an empty list. So when `data` is empty I return early after `helper.showEmpty("暂无题目", null)`, hiding `bottom_bar`, setting `canFinlsh`, and cancelling `examTimer`. Tests should cover several cases: jumping forward out of order and then pressing back, jumping to question 0 followed by back and previous, and loading an exam with no questions.